HttpDnsPrefetcher, like the other DNS prefetchers, gets its background pool from the old thread-pool manager in the network thread package. Move it onto the network library's shared executor manager so DNS prefetch work runs on the same pool as the rest of the network code.

Today HttpDnsPrefetcher initializes its executor field from ThreadPoolManager.getInstance().getExecutor(). DefaultDnsPrefetcher is moving to ExecutorManager in org.velreren.net.executor. ExecutorManager offers two pools: getExecutor(), named "NetworkParse" and used for parsing and background lookups, and getThreadPoolExecutor(), for thread-pool-mode requests. Prefetching is a background lookup, so getExecutor() is the right match. It also keeps the same method name and ThreadPoolExecutor type, which means only the import and the field initializer need to change.

I keep the executor as a ThreadPoolExecutor field and don't switch it to a generic Executor, because other code in this class may depend on the concrete type. The new pool's threads are daemon threads and its core threads time out after 30 seconds, so idle prefetch threads will exit. I still need to check whether ThreadPoolManager has any callers left before deciding to delete it. A test should confirm that prefetch tasks run on a thread named "NetworkParse#n".